The homework tests reach their screens by firing router URLs straight at the main activity, not by tapping the way a teacher does. A broken function-centre entry or publish menu therefore goes unnoticed. The tests should reach the homework list, the drafts and the publish screen through the visible UI.

Today the test's open helper logs in as a teacher and calls Routers.open with "cydeto_teacher://" plus the route, then waits for the next activity of the given type. That only proves the router table maps a string to a screen. It says nothing about whether the buttons that users press still lead there. Several other test classes are moving to a shared fromFunctionCentre helper that logs in, taps iv_menu_center, and taps an entry on FunctionCenterActivity. I reuse it here for "homework_list" (ll_homework) and "drafts" (ll_draft) rather than writing my own copy.

Any other route in this file is the publish flow. For that one I tap the main screen's centre button, tv_center, and then rl_voice_homework in the menu it shows, and after that wait for the requested type with next. If a test here passes some other route, it would now land on the publish path without warning. So the callers in this class still need a check. Once this is done nothing here uses Routers, so its import goes.